If the stored PointLevelString is a valid JSON object but has no "gradeInfo" array, opening another user's profile, my own profile, or the message board can crash instead of just leaving the level text unchanged. A missing array should be handled like a malformed string.

Today the level code parses PointLevelString with new JSONObject and then reads "gradeInfo" with optJSONArray. A string that is not a JSON object already throws JSONException, which is caught and logged, so the level text keeps its previous value. But when the object lacks "gradeInfo", or holds a non-array there, optJSONArray returns null. The loop that reads the bounds then calls length() on null. That NullPointerException is not a JSONException and probably escapes the catch. In MyUserInfoActivity the catch is visibly JSONException only, and OtherUserInfoActivity's catch still needs a check.

I am switching to getJSONArray, which throws JSONException for a missing or non-array value. That sends this case down the existing logged path. I prefer this to adding a null check, because the result is the same and the three call sites stay uniform. I am making the same change in OtherUserInfoActivity, MyUserInfoActivity and MessageBoardActivity, and updating their comments to name the missing-array case. A test should store a JSON object without gradeInfo and check that the screen opens with the level text unchanged. The existing [100, 300, 600] with 250 points case should still give level index 1.